When the OSPF port configuration query cannot get the OSPF instance ID because the instance query fails on the NE, the caller still gets error code 0. The real failure is hidden and nothing goes to the operation log. The caller should get the instance query's actual error, and that failure should be logged.

Today `getOspfID` sends the instance query and keeps the `sendMessage` result local. On a non-zero result it returns `ospfID` early, probably still empty at that point, though I want to confirm that. `performBussinessProcess` only sees the empty string. It answers with `getErrorMessage(0)` and writes no log. So "no public instance" and "instance query failed" look the same to the caller. I don't want to change `getOspfID`'s String return type. Instead I'll record the result in an instance field, `ospfIDResult`, set right after `sendMessage`, and use it for the error message. Because it is assigned on every run that reaches the send, a stale value from an earlier call on the same bean is overwritten, provided nothing returns before the send. That still needs a look.

The no-public-instance case keeps code 0 and stays unlogged. Only a non-zero result is logged, and only when `isNeedOperationlog()` is true. The sibling beans of the same name need the same fix. One of them already logs whenever `isNeedOperationlog()` is true and only needs the code change. A test should pin down two things. A failing instance query returns that query's error and writes the log. A successful query with no public instance still returns 0 without logging.